The printer rendering code gets its shared math from scattered places. Pixel rounding, text measurement, the dot-conversion threshold and debug-image saving are reached through PrinterUtils in some files and through ixvodorPrinterManager in others. Anyone changing how a label is scaled or rounded has to find and check several owners, and they can drift apart. I want one shared helper to own these operations, with every renderer calling it. Printed output must stay exactly the same: block sizes, offsets, 8-dot width padding, text wrapping and debug images should not change.

This file builds a label bitmap out of blocks. It turns the template size into a final width and height, swapping the axes when `rotate` is 1 or 3. It clamps the side that crosses the print head to `maxWidth` and pads that side using the value modulo 8. Then, for each block, it converts float geometry to pixels with `PrinterUtils.getInstance().MathFloat`. It widens text blocks to their widest line with `PrinterUtils.getPaintMeasureTextSize`, and in vertical text it measures characters one at a time with `getPaintMeasureFontSize`. It also saves per-block and per-label debug images through `PrinterUtils.getInstance().saveDebugImage`.

The problem is not a miscalculation here. The same helpers have more than one owner. `PrinterBitmapRenderer` also goes through `PrinterUtils`. `CreateP70SDotArray` calls `ixvodorPrinterManager.MathFloat` and `getPaintMeasureTextSize` instead, and reads `ixvodorPrinterManager.dotConvertValue` as its threshold. All three renderers do the same width/height swap and the same rounding, so they should share one rounding rule. I am moving that group of operations into `PrinterMathHelper` and pointing every caller at it.

I considered keeping `PrinterUtils` as the home and only redirecting the `ixvodorPrinterManager` callers. I don't want that, because `PrinterUtils` mixes this math with debug file output and other utilities. I also don't want to leave thin forwarding methods in both old classes. That would keep two entry points alive, and the next person would pick either one. A single name that says "printer math" is easier to find. In this file the work is a mechanical rename of the owner: every argument, rounding site and control-flow line stays as it is.

One detail needs care. In this file, `MathFloat` and `saveDebugImage` are reached through `getInstance()`, and the text measurers are called statically. `CreateP70SDotArray` will call `PrinterMathHelper.MathFloat` statically and read `PrinterMathHelper.dotConvertValue` as a static field. So `PrinterMathHelper` probably has to support both the static and the instance form of `MathFloat`, or I should settle on one form and use it everywhere. I still need to check how the existing `MathFloat` implementations round. If `PrinterUtils` and `ixvodorPrinterManager` rounded differently, merging them would quietly change pixel sizes for one of the renderers. I also need to confirm that `dotConvertValue` keeps its current default and that anything that sets it now writes to the new location.

Beyond the three renderers, I have to search the project for any remaining calls to `PrinterUtils.getInstance().MathFloat`, `PrinterUtils.getPaintMeasure*`, `saveDebugImage`, `ixvodorPrinterManager.MathFloat`, `getPaintMeasureTextSize` and `dotConvertValue`. Each one should move over, and the old definitions should go once nothing uses them. The new `HVScrollView` in the rotation_view package changes alongside this but does not touch these helpers.

A test should pin down behaviour that must not move. Useful checks: `MathFloat` gives the same result as before on values just below, at and above .5, and on negative inputs. For a fixed template, the final bitmap width and height come out the same for `rotate` values 0, 1 and 3. The head-side dimension stays a multiple of 8 and is clamped against `maxWidth` as before. Text measurement returns the same width and height for horizontal and vertical text, so the computed wrap `line` count for a text block does not change. For the P70S path, the dot array bytes for a known bitmap should match the bytes produced with the old threshold.